The XLSX schedule parser does its basic list, set and map work through a mix of small project helpers with names that say nothing about what they do. A plain `listOf` lives on a class called `AddCommentIconCache`, and other calls go through `ListOps`, `IterableSizes`, `ArrayOps` and `CollectionsCapacity`. Anyone reading or changing the parser has to open each helper to confirm what it does. These operations should read as the ordinary Kotlin collection calls they are, with parsing results, error cases and sort order unchanged. The same clean-up is wanted wherever these helpers appear in the app.

Today `ScheduleXlsxParser` reads the workbook entries and finds the sheet's part through `xl/_rels/workbook.xml.rels`. It builds the shared-strings list by joining every "t" under each "si", and checks the first row against the expected headers. It then walks the remaining rows, validates status against "scheduled", "empty" and "unknown", checks for overlaps per class and day, and returns the lessons sorted by class, day and lesson number. Each step leans on helpers whose names don't match their jobs. `AddCommentIconCache.listOf` builds `WEEKDAYS`. `IterableSizes.sizeHint` gives ArrayList capacities. `CollectionsCapacity.getValue` and `mapCapacity` do map work. `ListOps` supplies `joinToString`, `first`, `firstOrNull`, `dropFirst` and `sortedWith`. `ArrayOps.setOf` builds the status set. Reading the parser means trusting or checking each of these.

The fix is to call the Kotlin standard library directly: `CollectionsKt`, `MapsKt` and `SetsKt` from `kotlin.collections`. The class already uses `Intrinsics`, `StringsKt` and `Charsets`, so those calls sit naturally next to them. Keeping the helpers and only renaming them would still leave a private layer to maintain. The standard functions already have documented behaviour that readers know.

The main risk is any place where a helper's defaults differ from the stdlib call. For the `joinToString` calls I spell out every argument: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `TextLambdas` transform. That keeps the concatenation with no separator explicit and avoids guessing what the old trailing mask argument meant. It was probably choosing defaults for the omitted parameters, but I want that visible in the call. `collectionSizeOrDefault(x, 10)` is only a capacity hint. For `IntStepRange`, which is probably not a `Collection`, it falls back to 10, and that cannot change results. In `readRowCells` the floor of 16 on the map capacity stays as it is. `MapsKt.getValue` throws when the key is missing, and I still need to confirm the old `CollectionsCapacity.getValue` did the same for a workbook without a rels part. `CollectionsKt.first(rows)` throws on an empty list, so the path just before it that returns null has to keep guarding that case. `drop(rows, 1)` must skip exactly the header row. `sortedWith` is stable, so rows that compare equal keep their sheet order.

I leave `CollectionsCapacity.mapOfPairs` and `ListOps.zipWithNext` alone for now. I can't yet say they map one-to-one onto stdlib calls without changing the pair types used in the overlap loop. Those are `ValuePair` with its `first` field, and the change would ripple into that loop.

The same helpers are used elsewhere, so the swap has to happen there too. That covers `ContentTextUtils`, `CourseJson`, `TeachbaseCoursesFetcher`, `NoProxySelector` and `TeachbaseScreensKt`, and further files need a check. Two of these deserve extra care. `ListAppend.appendAll(courseGrades, finalGrades)` becomes `addAll(finalGrades, courseGrades)`, so the argument order flips. The array-copy helpers with a mask argument need their start and end indices written out. Each touched file also needs its `kotlin.collections` imports.

Tests should parse a small workbook and pin the exact output. That means shared strings made of several "t" runs joined with nothing between them, inline strings, and a duplicate column letter where the later cell wins. It also covers the header check, an unknown status rejected with its row number, back-to-back lessons accepted while a real overlap is rejected, and final ordering by class, day and lesson number whatever the row order in the sheet.